The preference file name and key strings ("GamePrefs", "SoundEffectsLevel", "MusicLevel", "Name", "Difficulty") are retyped as literals in several activities. The sound options screen also opens the file with a bare 0 for the mode. A typo in any copy would silently split saved settings. One shared definition is wanted so every activity reads and writes the same keys.

SoundOptionsActivity.onPause opens "GamePrefs" with mode 0, writes "SoundEffectsLevel" and "MusicLevel" from Global.soundEffectsVal and Global.musicVal, and commits before calling Global.checkStopMusic. CatActivity reads the same keys with a default of 100, and NameActivity uses "Name" and "Difficulty". Nothing checks that these spellings agree across files. A mismatch would not fail loudly. A level or name would simply fall back to its default.

I'm putting the file name and each key into Global, since the levels already live there, and using those constants at every call site. That is better than a per-activity constant, which would leave the duplication in place. I'm also replacing the bare 0 with MODE_PRIVATE. The stored strings and the defaults need to stay exactly as they are, or existing players lose their saved settings. A test should save levels in the options screen and confirm CatActivity reads them back. Other users of these literals still need a search.